The coupon-code builder, ChargeProto, has no way to set the coupon's name. Callers building a Payments$CouponCode through it can set the description but not the name. Add a fluent setter for the name that returns the builder, like the other builders in the payments and pricing messages now do.

Today ChargeProto wraps Payments$CouponCode as a GeneratedMessageLite.Builder. It exposes setDescription, which calls copyOnWrite() and then instance.setDescription, and it offers nothing for the coupon name. Its class comment says it adds no members of its own, which already does not hold since it defines setDescription, so I trim that clause. The same gap exists in the sibling builders: voucher, currency, service and product requests, Stripe and payment requests, and the price and purchase requests. They all get setters with the same shape in this round.

I follow the existing pattern. I call copyOnWrite() first so a built or shared instance is not mutated. Then I delegate to the message's static helper, Payments$CouponCode.setCouponName(instance, value), and return this so calls can be chained. I still need to confirm that helper exists with that argument order, because some sibling helpers take the value first. A test should build from the default instance, set the name, and check that the result carries it. It should also check that a message built earlier keeps the old value.